The popup menu helper class has confusing, inconsistent naming. The root view field is misspelled "rootVew". The appointment TextView uses a snake_case name that doesn't match its camelCase siblings. The animation helpers take oddly named parameters, such as "haiTaoTV" and underscore-prefixed "_time" and "_value". The click-handler constructor takes "contextPa" and assigns it without "this.". This makes the class harder to read and maintain. I'd like the names cleaned up so they are consistent and descriptive, with the popup's behavior left exactly as it is.

The class inflates the popup layout into a field called rootVew and wraps it in a full-screen PopupWindow. From that root it looks up the close icon and four menu entries. Three of the entries are named articleAddTv, liveAddTv and dynamicAddTv. The fourth is tv_appointment, which mirrors the layout id tv_appointment rather than the field naming the class otherwise uses. The same field flows into the click listener, the open animation and the close animation. This is purely a readability problem. Nothing is broken, but the typo and the mixed conventions make the code look careless and slow down anyone scanning it.

I'm choosing a rename-only cleanup. rootVew becomes rootView, and tv_appointment becomes appointmentTv so it matches the other TextView fields. The layout id R.id.tv_appointment stays untouched. Renaming the id would mean editing the XML resource, and I want to keep this to the Java file. The lookup line will therefore read appointmentTv = findViewById(R.id.tv_appointment), which is fine.

The private animation helpers get parameter names that say what they are. _closeAnimation takes a generic view, so its first parameter becomes view in place of haiTaoTV, which is an unclear name with no relation to what is passed. _startAnimation drops the leading underscores and becomes (view, time, values). The plural fits because the array is passed straight to ObjectAnimator.ofFloat as the keyframe values. I'll leave the method names themselves, and _rlClickAction, alone. _rlClickAction is public and may be called from elsewhere, so renaming it would ripple outside this file. I'd rather not touch that in a naming pass.

In the inner MViewClick class, the constructor parameter contextPa becomes context, and the assignment becomes this.context = context. The this. qualifier is required now, not optional. Without it the parameter would shadow the field and the assignment would silently become a self-assignment, leaving the field null. That is the one place a careless rename could change behavior, so I'll check that line explicitly.

All other uses have to be updated together. That covers every rootView.findViewById call, the PopupWindow constructor, the appointment click listener, and the animation calls in the open and close paths. Because these are private fields and parameters, the compiler will flag any reference I miss. Nothing outside the class can see them, so no other file needs to change. I don't see any reflection or string-based access to these names that a rename could break.

There is no behavior change to test, but a quick manual check confirms the refactor. Open the popup and confirm all four entries animate in with the same durations as before. Tap the appointment entry and confirm AppointmentActivity opens and the popup dismisses. Close the popup and confirm the close animation runs. If MViewClick is used somewhere that reads its context, exercising that path should confirm the field is populated rather than null. A unit test around the MViewClick constructor asserting that context is stored would be the most direct way to pin down the one rename with a real trap in it.